The app has a dark appearance, but some people want true black behind everything, for example on OLED screens or simply by taste. Settings should offer a "black background" option on hosts that support it. When it is on, the home screen and everything shown from it should sit on black instead of the usual dark surface colour. The choice should take effect immediately and be saved like the other settings.

Today HomeRoute wraps everything in a CompositionLocalProvider for LocalReceiveFolder and draws a full-size Box, adding the drag-and-drop target when host.acceptsDrops is true. It never picks up a theme of its own, and the Box paints no background, so the surface colour comes from whatever sits above it. The settings flow probably already carries a blackBackground flag and a host capability offersBlackBackground, but nothing on the home route reads the flag. So the flag exists, but toggling it changes nothing on screen.

I'll wrap the route's content in EscapeRopeTheme(blackBackground = settings.blackBackground). HomeRoute already reads settings, so the theme follows the live setting without any extra plumbing. Placing the theme inside HomeRoute, rather than at app entry points, covers every host at once. It also keeps the sheets and Questions inside the themed scope. I also need to paint MaterialTheme.colorScheme.surface on the fill Modifier. Without that, the new scheme would only change component colours while the window background stayed whatever the host draws. The drop target keeps chaining off that same modifier. How EscapeRopeTheme handles blackBackground in a light scheme still needs a look. The test host should declare offersBlackBackground = true so the toggle shows up in SettingsSheet. The settings test should click settings_black_background and wait until blackBackground is true alongside the other toggles.